CompositeString is cluttered with needless ceremony. Locals are declared as null and then assigned on the next line. There is a redundant cast on a freshly constructed object, and a temporary exists only to be added to a list. The class should read plainly, with no change at all in behaviour, so that it is easier to maintain. This matches the cleanup going on in the neighbouring formatter classes.

Right now the string-building loop declares Value as null and then assigns it from ElementAsString(i) on the next line. Assign follows the same pattern with lElement. Copy casts new CompositeString() to CompositeString, which is its own type. Add builds a CompositeElement into a local named item only to pass it to fElements.add. None of this does anything. It is just noise. I'll fold each declaration into its initializer, drop the cast, and pass the new element straight into add. Copy keeps its Result local, because Result.Assign(this) still needs it. The related formatter and box classes are dropping redundant char, int and list casts in the same spirit.

Semantics must not move. The null check on Value still gates the append. The empty-list case still skips the loop and yields "". Assign still returns early when the source or its fElements is null, and it still re-adds through Add, so element objects are never shared. Tests should pin these points: a concatenated result with null elements skipped, an empty result for an empty list, and a Copy whose elements are distinct objects with equal Str and Tag.